Pressing Next on the video recorder blocks tapes that are well within the duration limit and shows "Your tape is above the duration limit!". The limit check should compare the tape length against the real limit, so only genuinely over-long tapes are rejected.

In NextButtonClickListener, totalDuration is in milliseconds and is truncated to whole seconds. The code treats durationLimit the same way and passes it through TimeUnit.MILLISECONDS.toSeconds. But the limit is probably already a count of seconds, likely an Int, and it is handed around unconverted elsewhere, for example to TemplatesDialog. Dividing a seconds value by 1000 shrinks any realistic limit to zero, so almost any tape of a second or more trips the toast. The fix is to take durationLimit as seconds and only widen it with toLong(). Converting totalDuration to milliseconds-scale comparisons would also work, but that would drift from how the limit is used elsewhere. I still need to check that durationLimit really is seconds at every place it gets set.

The existing comment stays accurate. The tape side is still truncated, so a tape up to 999 ms over the limit still passes, and the limit itself is whole seconds. A test should pin three cases with a limit of 60: a 60999 ms tape passes, a 61000 ms tape shows the toast, and a short tape of a few seconds is not blocked.